The shared view click handler no longer lines up with the screens and dialogs it dispatches to. Those classes now expose their keyboard state, panels, adapters, dialog callbacks and navigation under different names, and the photo-action dialog used on the business card screen is a different dialog class in another package. Because the handler still reaches for the old members, it does not build against the current code, and those taps cannot work. The handler should talk to each target through its current API, so every button does the same job as before.

The handler is one large switch over a case number. Each case casts `this.target` to a specific screen, dialog or fragment, calls `ViewUtil.handleClick(view)`, and then reaches directly into that target's fields. The handler has no interface of its own to these classes. So whenever one of them renames a field or method, the matching case here breaks, and that is what has happened across several targets.

For the activity with the keyboard-aware back button, and for `TextStylePanelFragment`, the keyboard state used to be read from `keyboardObserver.shown`. It now lives on `keyboardHelper.keyboardVisible`. That matches the sibling click handler, which reads the same field for `StickyNoteActivity`. For the calls that take an activity, the `KeyboardUtil` helpers I need are `hideSoftInput` and `openKeyboard`. The view-taking `hideKeyboard` is still used elsewhere, so I only change the calls in this handler. The deferred-back flag is now `isPendingAction`, and the follow-up call that used to be `handleBack()` is now `notifyUpdated()`. I keep the control flow exactly as it is. When the keyboard is showing, the first tap hides it and sets the flag. Otherwise the tap goes straight to the follow-up call. The existing comment about this order still holds.

`DecorativeFrameActivity` and `GreetingCardActivity` used to close an unclearly named panel with `panelDialog.o0()`. They now hold a `textStylePanel` that has an explicit `collapse()`. I collapse it first and then call `notifyUpdated()`. The order matters, because the panel must be closed before the next screen state appears. I'll update the comment to say the text style panel closes before the preview opens. `ScheduleActivity` now clears its selection through `scheduleAdapter.selectPosition(-1)` instead of `scheduleController.setSelection(-1)`. The -1 sentinel stays, since "no item selected" keeps the same meaning.

Case 22 needs the most care. The target is no longer `app.dialog.ActionDialog` but `dialog.PhotoPickerDialog`. Its listener type is `Callback` and its field is `callback` rather than `listener`. I swap the import and the cast. I keep the null check on the callback, because the dialog can be shown without one. I keep the downcast to `BusinessCardCallback`, since that is still the host that wires it up. The host now launches `pictureSelector.launch()` rather than calling `actionHandler.handle()`. The dialog still dismisses itself with `n0()` afterwards, whether or not a callback was set. I leave that call as it is, because the dialog's own dismiss method isn't part of this rename.

In the website list case, the host activity's entry point is now `loadUrl` instead of `openWebsite`. The trimmed text from `etUrl` is passed through unchanged. The fragment now exposes a `listener` field typed as its `Callback`, which the cast here relies on. I should check that `WebsiteSelectListener` is still what gets assigned there, because the cast would fail at runtime if the host is wired differently.

Renaming the cases one at a time is the better approach. Rewriting the handler around interfaces would be a larger refactor than this needs. A test should pin down behaviour per case. With the keyboard visible, the first tap hides it and sets the pending flag without calling `notifyUpdated`. With it hidden, `notifyUpdated` runs at once. In the two card activities, `collapse()` runs before `notifyUpdated`. Case 22 with a null callback still dismisses the dialog and does not throw. The website case passes a trimmed URL to `loadUrl`.